We have no test for the home-screen camera flow: tapping the camera button, granting the camera permission, taking a photo and then having it scanned. That test has to reuse the "tap scan on the preview and wait for the result screen" step, which today lives only inside ImagePreviewTest. The step should be shared so both tests drive the preview the same way.

Right now ImagePreviewTest has a private scan(picture) helper. It builds an ImagePreviewActivity with the "picture" extra, clicks R.id.scan_button, polls the shadow's nextStartedActivity through waitUntil, and returns the intent it finds. A camera test would start from the preview intent that MainActivity launches, not from a picture string. So what it needs is the tap-and-wait half of that helper, applied to an activity that already exists. I'm moving that half into the shared test utilities as scanIn(preview: Activity), next to waitUntil. Inside ImagePreviewTest I split the code into a preview(picture) builder, and scan becomes scanIn(preview(picture)). All the existing callers keep working unchanged.

One edge case: a preview activity built from MainActivity's flow may already have started activities queued, and a stale intent would be returned as the scan result. The helper therefore drains nextStartedActivity before it clicks. The new camera test should pin down three things: the capture intent's EXTRA_OUTPUT uri is passed on as the preview's "picture", AppState.scanSource is "Camera", and the scanned batch's description contains the photo's text.